When several coin popups are shown in quick succession, an earlier popup can stay on screen. Its animation's completion may close whatever window was shown most recently instead of its own. Each popup should close its own window when its entrance animation finishes, so no popup is left stranded.

Right now each show stores the new window in the shared `popupWindow` field. The animation's completion `Runnable` then reads that field when it fires. If a second popup is shown before the first animation ends, the field already points at the second window. The first callback then dismisses the second window, or dismisses it a second time, and the first window is never dismissed. The cause is that the callback looks up mutable shared state when it runs, instead of holding on to the window it belongs to.

The fix is to have the callback capture the local `window` that was created in the same scope, and dismiss that through `PopupUtil.dismissSafely`. I'm keeping the `popupWindow` assignment, because other code in the class probably uses it, for example to dismiss on teardown. That needs a look. I'll reword its comment to say it only tracks the latest window. A test should show two popups back to back and check that each animation's completion dismisses its own window and that both end up closed.